The photo preparer reports an invalid decoded bitmap through an unclear logging call, `l.a.a.a`, instead of the project's ordinary debug logger. The same call shows up in other classes too. Route that message through the normal debug logging so it reads clearly and appears wherever the app's other debug logs appear.

In `prepareBitmap`, the preparer decodes the file with `BitmapFactory.decodeFile` and checks it with `isValid`. If the check fails, it only logs "Bitmap is not valid" through `l.a.a.a`. It then goes on to recompress and recycle the bitmap either way, as the class comment says. The problem is only the logger: `l.a.a.a` is an unclear name, and the same pattern sits in `GroupsCache` and `SignatureVerifier`. I'm switching them all together to `Timber.d` with the same message text.

I keep the behaviour exactly as it is. The check still only reports and must not start throwing or returning early. Changing that is a separate decision. I add the `timber.log.Timber` import here. I still need to check that a Timber tree is planted at app startup, otherwise these messages go nowhere. A test could plant a recording tree and check two things: that an invalid bitmap produces exactly the debug message "Bitmap is not valid", and that `prepareBitmap` still returns the recompressed bitmap.